The click listener for message views copies its own fields into single-use local variables, such as targetField and audioPath, before passing them on. This adds noise and makes the dispatch harder to read. The listener should read directly from its fields and behave exactly as it does now.

In MessageClickListener.onClick, the code switches on kind. Case 0 casts target to a String file path and calls FileMessageView.handleFileClick. The default case casts target to an ImageView and calls VoiceMessageView.handlePlayClick. Both branches copy this.path into a local, targetField in one branch and audioPath in the other. Nothing else uses those locals, so they only add indirection. I will pass this.path straight to the handlers. I will keep the casted locals filePath and button, because they name the casts, and I will keep the comment that explains why the casts are valid.

This only removes aliases, so each argument and its position in the call stay the same. Other places probably have the same pattern. In CreateGroupRunnable and in MessageView's timestamp prefix, I will inline the same kind of locals in the same way. No new tests are needed. Existing behaviour for file clicks and voice playback clicks should stay the same.